The token row in the PelmeTor token list shows its icon through a wrapper on PelmeTorList, TokenIcon, which only forwards to the shared travel-token image composable and adds nothing of its own. It is wanted that the row draw the token image straight from the shared composable, so that the token image has one source of truth and the list object shrinks.

Right now TokenRowContent, once it has set up the row scope, calls PelmeTorList.TokenIcon with the token and the composer. TokenIcon is a @JvmStatic @Composable on PelmeTorList that does nothing but call TravelTokenComposables.TokenImage(token, currentComposer, 0). That extra hop earns nothing and ties the list object to the token model type and to currentComposer. I want the row to call TravelTokenComposables.TokenImage directly and pass its own composer with 0 for the changed flags, as it did through the wrapper. The choice of image, the field modifier built from rowScope, and the nickname read from nicknameState all stay the same.

Once the row stops calling TokenIcon, I remove it from PelmeTorList along with the imports only it needed, currentComposer and the TravelToken model. The Edit TextButton is untouched. I still need to search the project for any other caller of TokenIcon before I delete it. A test should check that a token row still shows the same token image next to the nickname field.